The composable content lambdas, such as the listing search field, implement project-local callback interfaces (x80, s80, h80) with a method named f. Callers expecting Kotlin's standard function types cannot use them. They should implement the standard function interfaces so they interoperate directly.

Today WebViewItemContent implements x80 and overrides f(scope, composer, changed). It casts the composer to p90 and skips work unless composer.N says the call changed. The unclear x80 interface is a three-argument callback, and kotlin.jvm.functions.Function3 is the standard type with that shape. I am switching to Function3 and renaming f to invoke, so an instance can be handed straight to Compose APIs that expect a Kotlin lambda, with no adapter in between. Keeping x80 and adding a bridge would leave two parallel callback hierarchies, so I am not doing that. The body stays the same.

The same swap has to go through every class built on these interfaces. WelcomeButtonLabel, BadgeLambda, StatusItemContent, SectionContent, TitleContent and ContentItem move to Function3. Fields and casts typed s80 or h80 become Function1 or Function0. WebPageContent implements Function0 through Function3 together. Any remaining call sites of .f still need a look so that they call invoke. A test should check that the search field still shows the query and still resets the page to 1 on input.